Several DAO query methods filter out soft-deleted rows by comparing isDel or delStatus to a bare literal 0. That hides what the filter means, so readers have to guess which value counts as live, and the filters are easy to get out of step with the project's own delete-status definition. The soft-delete filters should read in terms of the shared delete-status definition, with no change in query behaviour. A misleadingly named local variable should also get a clear name.

In this signup-course DAO, three queries add builder.eq("isDel", 0) to keep only live rows: searchByUserIdsAndClassId, the lookup by orgId with optional ids and courseIds, and the paid-status query that also filters on SignupCourseStatus.PAY_SUCCESS. The sibling signup-info DAO already imports DeleteStatus from the org constants package. So I will express these filters as DeleteStatus.NORMAL.getValue() and not add a new local constant, which would just be one more copy of the meaning. I am assuming NORMAL.getValue() resolves to 0, since any other value would change which rows come back. I still need to check the enum, and check that the argument type binds the same way the int literal did. This file will also need the DeleteStatus import if it does not already have one.

While I am here, the loop that builds the userId-to-boolean map names the looked-up OrgSignupCourse "list", which misreads as a collection. I will rename it signupCourse. The null and zero checks stay exactly as they are: an absent row, a null sqlCount or a zero count still maps to false. The same cleanup applies to the other DAOs, which compare isDel or delStatus to 0, and to the signup-info DAO, which has payType 4 as a literal. A test should pin down that the generated SQL parameters for the isDel condition are unchanged, and that users with no grouped row still map to false.